The survey screen does not build: both places that check whether a survey response succeeded, when loading questions and when saving answers, do not compile. They need to compile and accept only a non-null body whose status is exactly "success", so surveys can load and be submitted.

Both success checks combine response.body() != null with the status comparison using the infix and. A named infix call binds tighter than !=, so Kotlin reads each check as response.body() != (null and ...). Calling and on null does not type-check, so neither the questions callback nor the SaveSurveyAnswer callback compiles. The fix is to wrap the null comparison in its own parentheses so and joins two Booleans. I could switch to &&, which would also parse correctly. But the comment above the first check documents and as the non-short-circuit form on purpose, and the safe call on the right already gives false for a null body, so I keep and and only add the grouping. The logic and the comment then agree.

A test should pin down three cases for each callback. A null body goes to the else branch. A body whose status is "success" goes to the success path. A status that differs only in case, such as "Success", is rejected, because the comparison is exact.